A negative hue shift in the HSB adjustment filter gives wrong colours. Hue is measured in degrees, but negative values are wrapped as if they were radians. Shifting red by -30, for example, should give hue 330. The hue shift parameter should also be documented as degrees.

In the filter's per-pixel step, `Color.RGBToHSV` fills `hsv[0]` with a hue in degrees, and `hueShift` is added to it directly. So the shift is already treated as degrees. The loop that pulls a negative hue back into range, though, adds `Math.PI * 2` on each pass. A hue of -30 climbs in steps of about 6.28 and ends near 1.4 instead of 330. The result is a reddish hue, not the magenta-side wrap that was wanted. The fix is to add 360 on each pass, which keeps the loop for shifts of several full turns.

I'm not switching the shift to radians. That would mean converting in the hot loop and changing what every caller passes, and existing callers such as `adjustHsv(bitmap, 7, 0, 0)` clearly expect degrees. The javadoc for `hueShift` should say "in degrees". Hues above 360 are not wrapped here; that is worth a look, though `HSVToColor` probably handles them. A test should check that shifting solid red by -30 gives exactly `HSVToColor({330, 1, 1})`.